The contact sharing preference panel still loads its locale bundle and its large icon through the old resource and icon loader calls, while the loaders now expose clearer, typed accessors. The panel should use those, so it builds and behaves exactly as before.

Right now `ContactSharingPanel` fills its `bundle` field with `ResourceLoader.load("Resources/Contact/LocaleInfo")`. Its icon method returns `IconLoader.loadIcon("SpecialViewABIcon")` for `IconType.LARGE` and null for any other type. The loaders are probably moving from a single generic `load` to typed accessors. The options panel shows why: it uses `load` for both a bundle and the "FontSizeText" string array. So this panel should switch to `ResourceLoader.getBundle` and `IconLoader.getIcon`. I am not keeping a local wrapper that keeps the old names, because the sibling contact panels are getting the same direct rename and the call sites should stay uniform.

Nothing else in the panel should change. The bundle path, the icon name and the null return for non-large icon types all stay the same. I still need to look for any other `load` or `loadIcon` callers in the project that these renames would break. A test should check that the panel's bundle resolves, that the large icon is non-null, and that other icon types still return null.